The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to know which Android release each number means. The checks should name the release they refer to, so the permission and storage logic is easier to read and maintain. Behaviour must not change.

MainActivity makes three version checks. Two of them decide whether to ask for WRITE_EXTERNAL_STORAGE and use the literal 23. The third, the onCreate-time check after readPreferences, uses 29 and only runs CheckPermissionMain when m_SensorObj.IsExternalStrage() is true. These numbers are Marshmallow, the first release with runtime permissions, and Q, which brought scoped storage. Without the names, the reason behind each branch is hidden. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are compile-time constants with the same values. All three comparisons keep exactly the same results, including the < versus <= boundaries.

The same cleanup belongs in SensorObj. Its storage path check uses the same Q boundary and should stay consistent with MainActivity. The parser there compares tokens against ASCII codes, which read better as character literals. There is no new behaviour to test. At most, a test could check that permission handling still splits at M and that the storage folder choice still splits at Q.